When a login result reaches the main fragment (for example, after a third-party login finishes), nothing happens with it today. The returned user isn't stored locally, and the rest of the app isn't told that someone logged in. So screens keep showing a logged-out state until the app restarts.

NewMainFragment has a message handler that switches on msg.what. Today it handles codes such as 304, which calls switchTab(1), and everything else falls into an empty default branch. A login result arriving as a message with a User in msg.obj is therefore ignored. The user is never saved, and screens such as the personal or home fragments probably never learn that the login state changed. I'm adding a branch for code 307. It casts msg.obj to User, saves it with UserWriteUtils.writerUser(getContext(), …), and then posts a LoginEvent through EventManager.

I'm using an event rather than calling the child fragments directly, because subscribers elsewhere can react without this fragment knowing about them. The save has to come before the post, so that subscribers read the fresh user.

Whatever sends 307, probably the Mob login callback, must put a User in msg.obj. A null or wrong type would crash at the cast or in the writer. getContext() can also be null if the fragment has been detached when the message arrives. A test should check that a 307 message saves the user and fires exactly one LoginEvent, and that 304 still switches to tab 1.